Opening an order's details does not work today. The order details screen asks the shared view model factory for its view model, but that view model is not registered in the main dependency provider. Its crash-reporter injection still sits in the pending provider. So the screen cannot be built as the other feature screens are. The order details view model should be provided like the bids and maintenance view models, with its order arguments, resources, repositories, navigator, loading indicator and tracker wired in, and with crash reporting injected. Users can then open an order and see its details, invoice and payment link.

The view model map in DependencyProvider lists the screens the factory can build: MainViewModel, MaintenanceViewModel, NotificationPromoViewModel, PartnerInfoViewModel, RoutingViewModel and others. OrderDetailsViewModel is not among them. Its constructor has grown. It takes OrderDetailsArgs, Android Resources, the auction detail repository, a VoucherRepository, the LoadingIndicator, the Navigator, an AnalyticsTracker, a ticket repository that is the same VoucherRepository type under an alias, and an OrderDetailsUseCase. Nothing creates it that way yet. The fragment gets it through navGraphViewModels with defaultViewModelProviderFactory, so a missing entry probably means the screen fails when it is opened. The only injector, injectOrderDetailsViewModel, lives in DependencyProviderPending.

I'll follow the pattern the provider already uses. I register the class name against switchingProvider41 and add a case 41 to the switch that constructs the view model, then call the injector in an also block, as the bids case does. The injector moves into DependencyProvider next to injectBidsViewModel and is deleted from the pending class, so only one copy exists. I also need to check that switchingProvider41 is declared the way its neighbours are.

Inside case 41 I create OrderApiService once from the Retrofit provider. It feeds both the VoucherRepository and the OrderDetailsUseCase. I build one VoucherRepository from that service and the held context, and pass it for both the voucher and the ticket parameter. Two instances of the same class for one screen would be pointless and could drift in cached state. Resources come from the same context. The arguments come from OrderDetailsArgs.fromSavedStateHandle on the component's SavedStateHandle. That helper falls back to an empty string when orderId is absent, so a screen opened without one builds a view model instead of throwing. The order then loads only once orderId is set on the view model. The tracker is wrapped in AnalyticsTracker the way other cases do it, and the auction repository comes from component.auctionDetailRepository().

A test should resolve OrderDetailsViewModel through the factory with a SavedStateHandle that holds an orderId. It should check that the instance is created, that crashReporter is set, and that the args carry that orderId. A second case with no orderId in the handle should still produce a view model with empty args. If the constructor is reachable in tests, I'd also assert that the voucher and ticket repositories are the same instance.